Visibility calls in the file box page fragment pass the raw numbers 0 and 8 to setVisibility, for the top button and the footer view. Someone reading them has to remember which number means shown and which means hidden. The same pattern appears in many other views across the project. Each call should state its intent plainly as visible or gone, with no change in behaviour.

In DontalkFileBoxPageFragment, hideTopButton removes the pending hideTopButtonRunnable, clears it, and sets topButton to 8. The static show path creates a new TopButtonHider, sets topButton to 0 and schedules the hide after 5000L. The footer logic works the same way. When displayedFiles is null or empty, the footer is set to 8 in search mode with a null or empty keyword. Otherwise it is set to 0. When there are files, it is set to 8. These literals match View.VISIBLE and View.GONE, so using the named constants changes readability only and keeps behaviour the same. Nothing here uses INVISIBLE, so no third value needs mapping.

I'm swapping in the constants rather than adding a helper, so each call site stays direct and easy to follow. The file already refers to View types elsewhere, so the import is probably already there, but I should confirm it. Other files need the same treatment, including TopButtonHider, the search watcher and the animation helpers, and some of them need the android.view.View import added. A test should check that the footer and topButton visibility results match the current ones in every branch.